The public BowlerStatViewHolder constructor ignores the ScoreCardBinding it is given and always goes through resolveBinding. When bit 4 of flags is clear, that yields null and construction fails. Callers with a binding they inflated themselves should be able to use it without setting bit 4.

At present the four-argument constructor always calls the private constructor with resolveBinding(parent, flags) and drops the binding argument entirely. resolveBinding returns null when bit 4 of flags is clear. The private constructor then reads binding.root straight away, so any caller that leaves bit 4 clear gets a crash. The existing comments even warn callers to always set bit 4. That is a trap, since the constructor accepts a binding it never looks at.

I'll branch on (flags & 4) in the public constructor. When the bit is set, it inflates through resolveBinding as it does now. Otherwise it uses the supplied binding. This keeps today's behavior for callers that set the bit. I could instead make resolveBinding take the binding as a fallback, but keeping the choice in the constructor leaves resolveBinding unchanged. Both comments need rewriting to match.

A caller that clears bit 4 and also passes a null binding will still fail. Tests should cover three things. With bit 4 set, the holder uses the inflated binding. With it clear, the holder uses exactly the binding passed in. With it clear, resolveBinding's null is never reached.